In the challenge confirmation screen, the collection of join-challenge results is tied to the fragment's lifecycle instead of its view lifecycle. When the view is destroyed and recreated, for example after navigating back, results may be handled more than once or after the view is gone, which can trigger stray navigation. Collection should follow the view's lifetime.

In ConfirmationFragment, the collector for viewModel.joinChallengeV2 runs in lifecycleScope and is gated by flowWithLifecycle(lifecycle). Both belong to the Fragment itself, not its view. That code sits beside the joinChallengeDataSuccess observer, which already uses viewLifecycleOwner, so this setup probably runs each time the view is created. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The old coroutine survives and the new view starts another. The result is duplicate collectors that can each react to the same event and call navController with a view that no longer exists.

I'll move the collector to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That matches the LiveData observer and cancels the coroutine in onDestroyView. The rest of the handling stays as it is: the filterNotNull, the collectEvents body, and the treatment of Loading versus Failure. A test should recreate the view (navigate away and back), then emit one join result and check that navigation happens exactly once.